Several Android screens use local variables and parameters with names that say nothing or mislead, such as `i`, `b`, `s`, `string`, `cU`, `sMall500MetresRadius`, and date parameters called `todayStartDate` that take any date. In the favour detail screen this makes the colour and placeholder logic and the options-menu handler harder to follow than they should be. Rename these locals and parameters so each name says what the value is. Behaviour must not change at all: same colours, placeholders, menu handling, titles and map zoom. The goal is only code that is easier to read and review.

In the favour view activity, the date-binding code picks a colour resource by `favour.isOffer()` and stores it in `i`, then uses it for the top colour of both `favourStartDate` and `favourEndDate`. `onOptionsItemSelected` starts a boolean `b` at true. Only the final else branch overwrites it with the super call, and then it is returned. The image-loading code also has a `final int i`. It holds either the offer placeholder or the request placeholder drawable. It is passed to Picasso's `error()` and to `setBackgroundResource` in both the failure callback and the no-images branch. `showOwner` takes its first String as `s`. `getActionLabel` takes an int named `label` even though it is an action id, and it ignores it and returns `R.string.ok`.

None of this is wrong, but a reader has to trace each letter back to find its meaning. The misleading names are worse than the terse ones. `label` suggests text, and in other files `todayStartDate` is used for an end date. My plan is a straight rename: `topColor`, `handled`, `name`, `placeholder`, `actionId`. The comment above the placeholder already says it serves as both the error image and the background. The name `placeholder` now matches that comment.

I'm renaming rather than restructuring. I could, for example, pull the placeholder choice into a helper or fold the boolean into early returns. But that would change control flow in a handler with several branches and make review harder. A pure rename keeps the change obviously behaviour-preserving. Because `placeholder` stays `final`, it can still be captured by the anonymous Picasso `Callback`, which is the one real constraint here. I also need to check that no new name clashes with a field. `placeholder` is close to `favourPlaceholder` but not the same. In the map code, I must make sure `cameraUpdate` doesn't shadow something used in the same scope. The other map block already assigns a variable called `cameraUpdate`, but the rename is inside a separate Runnable, so it should be fine. I still need to confirm that scope when compiling.

The same cleanup goes into the related files. In `FavourCreateActivity`, `setStartDate` and `setEndDate` take `date`. In `AllFavoursPagerAdapter`, `getPageTitle` builds `title`. In `MapFragment`, `sMall500MetresRadius` becomes `radius` in both places. One of those places holds `circle.getRadius()` from a 3000 m circle and the other holds `finalDistance * 1000`, so neither value is a 500 m radius. The zoom formula and its comment stay as they are. `cU` becomes `cameraUpdate`. Parameter renames on overridden interface methods don't affect callers. Java matches by signature, not by name.

Tests should only confirm that nothing moved. The start and end dates get the green top colour for offers and the red one for requests. The offer or request placeholder still shows when there are no images or when loading fails. Unhandled menu items still return whatever the superclass returns. Page titles still map positions to the same strings, with "PAGE" plus the position as the fallback.